The adapter for the invalid frozen-food address modal page does not line up with the shared serialization helpers that the rest of the project's Gson adapters use. It refers to its interface, its name-writing helper and its nested-adapter lookup under names and method names that those helpers do not offer, so it probably does not build alongside the others. It should use the same shared helpers as its sibling adapters. Its JSON output must not change: the same numeric field ids, the same property order, and nulls still written. Adapters elsewhere depend on that format.

Today the write path of InvalidFrozenFoodAddressModalPageAdapter writes a null page through the early branch. Otherwise it opens an object and writes all five properties in a fixed order: editButton under 2644, modalBody under 5941, modalTagline under 433, modalTitle under 6570 and redirectLink under 483. Each name goes through nameWriter.writeName. The two nested objects, EditButton and RedirectLink, are written by an adapter obtained from TypeAdapterLookup.adapterFor, which takes the Gson instance, the declared class and the current field value. The class declares that it implements GeneratedAdapter, and its constructor takes a NameWriter alongside the FieldIdReader.

The trouble is that these names, GeneratedAdapter, NameWriter with writeName, and TypeAdapterLookup with adapterFor, probably do not match what the shared helpers actually provide. The sibling adapters I am updating at the same time, EditButtonAdapter, the ALC validation response adapter and AddressValidationHouseNumberPageAdapter, all move to the same set: CallbackRegistry2 as the implemented interface, JsonKeyWriter with writeFieldName, FieldIdReader, and TypeAdapterResolver.getAdapter, all imported from package o. Why those helpers sit in a package named o is unclear, but that is where they live. FieldIdReader was used here without an explicit import, so I add one from o as well.

I am keeping this a plain rename and retarget. I could rework the adapter, for example by dropping the redundant local reads of each field or by resolving nested adapters through gson directly. I am not doing that, because it would make this adapter differ from its siblings and could change which adapter gets picked for a given value. The resolver still receives the field value along with the class, so it can choose the same adapter the old lookup did. The numeric ids stay exactly as they are, and the class comment listing the write ids 2644, 5941, 433, 6570, 483 and the read ids 5976, 5726, 2979, 2260, 456 remains accurate. The read side uses fieldIdReader, and I still need to check that its calls match the methods FieldIdReader actually exposes.

The main edge case is nulls. Every property is written whether or not it is null. A null editButton or redirectLink is still handed to the resolved adapter, which writes it, so getAdapter has to handle a null value the way adapterFor did. That needs a check in TypeAdapterResolver. Whatever factory or registry constructs this adapter must now pass a JsonKeyWriter rather than a NameWriter, and the code that registers adapters against the interface has to expect CallbackRegistry2. Other adapters in the project that still use the old names need the same treatment.

A test should serialize a fully populated page and one with every field null. It should assert the key order and the exact keys produced for ids 2644, 5941, 433, 6570 and 483, and confirm that the nested objects are written by their own adapters. A round trip through read should pin the read ids too, so any mismatch between the writer and reader id sets shows up at once.